The package view model imports `app.storage.CacheManager` twice, and the bare name `CacheManager` points at the wrong cache class for part of the file. The project has two cache managers, `cache.CacheManager` and `app.storage.CacheManager`. Each use in this view model needs to resolve to the class it was written for, so the module compiles and reads and writes reach the right store.

Today `MyPackageViewModel` imports `app.storage.CacheManager` once near the binding imports and again among the `com.callalio` imports. Every unqualified `CacheManager` in the file resolves to that class. The `cacheStore` field is built with `CacheManager.get(context)`, which is the `app.storage` API. Other code in the file probably expects the `cache.CacheManager` type, in the `getInstance()` style that `TradeDetailViewModel` uses, and that code cannot resolve against the `app.storage` class. I should still check those call sites to confirm which class each one needs. The same mix-up shows up in `IdVerificationViewModel`, `AuthIdentityViewModel` and `TradeItemFuturesViewModel`, so I'm applying one pattern across all of them.

The fix is to drop the duplicate import and import `cache.CacheManager` as the default. The one place that needs the context-bound store, the `cacheStore` field and its assignment in the init method, gets the fully qualified `app.storage.CacheManager`. The other route would be the one `TradeDetailViewModel` takes: remove the import and qualify every `cache.CacheManager` use. Here the `app.storage` uses are few (the field and one `get(context)` call), so qualifying them keeps the rest of the file readable. A test should pin down two things. `cacheStore` must still come from `app.storage.CacheManager.get(context)` during init. Any remaining bare `CacheManager` calls must reach `cache.CacheManager` and read the same keys as before. A clean compile of the module is the first check.